The projectile-hit procedures are cluttered with redundant casts and parentheses. Explosion strengths appear as `(float) 1`, and the boolean flags passed to `MobEffectInstance` are written `(false)`. This makes the calls harder to read and review. We want these literals written plainly across the procedure classes. Behaviour must stay the same: the blast strength, the INFERNAL_FLAME durations of 240 and 120 ticks, the amplifier, and the hidden, non-ambient flags all keep their current values.

Right now the pumpkin pistol hit procedure calls `m_254849_` with `(float) 1` as the explosion strength. It passes `(false), (false)` as the ambient and particle flags when it adds INFERNAL_FLAME to a non-player living entity. It does this in both branches, 240 ticks in one and 120 in the other. The casts and parentheses do nothing. An int literal `1` widens to float on its own, so passing `1` resolves to the same parameter and gives the same value. A plain `false` is the same expression without the extra brackets. So this is purely cosmetic, and the `ExplosionInteraction.NONE`, durations and amplifier 0 all stay as they are.

I'm making the same cleanup in the sibling procedures so the style matches everywhere. That covers the Lifestealer, Lord Pumpkinhead, light rampage and pumpkin staff ones. One case needs care. A decimal like `(float) 1.6` cannot become bare `1.6`, because that is a double and will not narrow to float implicitly, so it has to become `1.6f`. The same goes for `0.6` and `1.0`. Whole-number damage and strength values can drop the cast entirely. I'm leaving the existing comments alone, since they still describe the behaviour correctly. There is no real behaviour to test beyond compiling. A quick check should still confirm that a pistol hit produces the same non-destructive blast and applies INFERNAL_FLAME to mobs but not to players, for the same lengths as before.